In RoomJoinUpdateTask, the chat entry built when someone joins a room sits in a local variable named `c`. The name says nothing about what it holds, which slows down anyone reading this UI update. It should have a descriptive name, with behavior left exactly as it is.

In the run method, the task updates the head avatars from the room user list and sets the spectator count text. It then creates a ChartMessageEntity, fills in its message from entity.getMsg() and its name from NickNameUtils.formatNickName, and appends it to client.activity.chatMessages. After that it passes the list to mAdapter1 through setNewData and calls notifyDataSetChanged. All of that is fine. The only problem is that the entity is called `c`, which the reader has to decode from the type name.

I'm renaming it to `chatMessage`. That says what it is in the chat list, rather than echoing the misspelled type name ChartMessageEntity. I'm leaving that type name alone, because renaming it would touch other files and this is meant to be a local cleanup. The variable is used only within these few lines, so nothing else needs to change. No behavior changes, so there is nothing new for a test to pin down. It only needs to compile and add the same entry as before.